When a news ad pops up, its image covers its own close and left/right buttons, so the player cannot tap them and cannot dismiss or page through the ad. Also, after switching to another ad, the previous ad's picture can appear for the new entry until the new image arrives. The buttons should stay tappable on top, and each ad should show only its own image.

Right now AdsManager puts the ad background on the stage with stage.addActor(bg), which appends it last and draws it above the close, left and right buttons. The buttons are added again further on, and in our libGDX version re-adding an actor to the group it already belongs to probably leaves it in place rather than moving it to the end. So the later re-add does not lift the buttons, and the image also takes their touches. I could call toFront() on each button, as AdsDialog does for closeButton. I would rather insert bg at index 0 of the stage root. Then it sits under whatever is already there and the existing button calls keep working. One thing still needs a look: index 0 is also below any other actors on that stage, so I need to confirm nothing else there should draw underneath the ad.

Before each download I clear ad_image with setImage(null), so a stale texture is not shown while the next ad_index loads. A test should check two things: tapping close and the arrows reaches their listeners while the ad is showing, and after paging, the old image never shows for the new entry.